The cards screen fragment's view setup is harder to read than it should be. `onCreateView` copies the binding field into several local variables, one after another, without needing to. It also fetches the root view twice and returns the second lookup. The class declares tab constants that do nothing, and the click listener copies them into locals that are never read. Please tidy this up so the setup reads straight through. Behaviour must stay exactly the same: same root view returned, same insets, adapter, tab mediator and coroutine. This matters because the fragment is a frequent place for lifecycle bugs, and clutter hides what actually happens.

Right now `onCreateView` in `CardsFragment` reads `this.binding` three separate times, into `binding1`, `binding2` and `binding3`. It takes `root` from `binding1.getRoot()` to apply `ROOT_INSETS`, then at the end fetches the root again as `root22` from `binding3` and returns that. The toolbar, view pager and tab layout all come from `binding1`, and the launched `CardsFragmentSetupSuspend` gets `binding2`. Nothing in the method appears to reassign `binding` between these reads, so all three locals probably hold the same object. The copies only suggest that the field might change mid-method, and it doesn't.

I'll read `binding` directly wherever it's used and return the `root` already obtained at the top. That keeps a single source for the view the fragment hands back, and it is the same view that received the insets. The ordering comment still holds: `setAdapter` runs before `tabLayoutMediator.attach()`, and I leave that sequence alone. The coroutine still receives the binding as it is at launch, as it does today. I'm choosing not to introduce a fresh local alias. The field is documented as non-null only between `onCreateView` and `onDestroyView`, and inside this method it is live, so an extra alias adds nothing.

`DEFAULT_TAB` and `STABLE` are public constants. The only use I know of is in `CardsClickListener`, where both branches assign `CardsFragment.STABLE` to an unused local `stable`. I'll drop those locals and then the constants. Before that I need to search the project for any other references. `MoreCardsFragment` has the same kind of clutter, an unused `DEFAULT_INDEX`, a redundant `pager` alias of `viewPager`, and a needless `lock` local before `synchronized`. I'll clean those up the same way, keeping the double-checked locking on the volatile `componentManager`.

A test should pin down that the view returned from `onCreateView` is the binding's root. It should also check that the view pager has its adapter and the tabs are populated after creation. For the click listener, each branch should still call `checkNotNullParameter` first and then dispatch its menu action to the view model unchanged.